Many factory methods in RequestFactory name their parameters after something other than what callers actually pass. The patient-plan request takes "date" but receives a URL. The delete-log methods take "index" but need a log id. The graph-data methods take "index" for what is really a graph type. Other mismatches: "comment" for a request body, "url" for a body, "refillId" for a campaign id, "groupId" for a page index, and "date" for a time zone. The names and Javadoc should describe the real values, with no change in behaviour. Misleading names invite wrong arguments, such as a list position passed where a log id belongs.

Every method I'm looking at in RequestFactory is a thin pass-through. It takes one or two values plus listeners and hands them to the matching request class's constructor, with no parsing, range check or conversion. The Javadoc repeats this, for example "forwarded untouched" and "no conversion from list position to id happens here". So the names are the only documentation a caller gets about what to supply, and several of them are wrong. getPatientPlanRequest calls its string "date", and the Javadoc says a date string is forwarded. The DataLoaderManager side is being corrected to pass a url through to it, so the factory should say url too.

The delete family is the most dangerous case. deleteExerciseLogRequest, deleteWeightLogRequest, deleteBodyTempLogRequest, deleteMoodLogRequest, deleteSleepLogRequest and deleteStepLogRequest all take "int index". That name suggests an adapter position, while the Javadoc itself says no position-to-id conversion happens. I'm renaming these to logId so the expected value is obvious. The blood-oxygenation and manual heart-rate deletes already use "id". I'll leave them alone and adjust their comment so it contrasts them with logId instead of index.

The graph-data selectors for weight, body temperature, sleep and steps are Strings named "index". Blood pressure already calls its selector graphType, and exercise calls it "type". I'm aligning the four outliers on graphType and rewriting the shared comment to match. I'm leaving exercise's "type" as is to keep this change narrow. The comment will still say that values are forwarded with no check on allowed values, because that stays true.

The remaining renames follow the same logic. getReportAppointmentRequest's "comment" becomes body, because the class receives a request body rather than free text. getPostBgSettingsRequest's "url" becomes body, since the settings travel as a body string. getDeleteRefillMedicationRequest's "refillId" becomes campaignId, which matches how the add counterpart already names it. getGroupMembersRequest's "groupId" becomes pageIndex. getTimeZoneRequest's "date" becomes timeZone, next to timeZoneOffset. In each case the Javadoc that restated the old name gets the new one.

I considered a heavier fix, such as introducing small typed wrappers (a LogId type, a graph-type enum) so the compiler rejects a position where an id belongs. That would touch every call site and every request constructor. It would also change signatures that callers in DataLoaderManager and elsewhere compile against. Java parameter names are not part of call-site syntax, so renaming them changes no caller and no behaviour. That makes it the right first step. The constructor parameter names inside the request classes themselves, such as TasksRequest and GroupMembersRequest, probably carry the same misleading names and still need a look. I'd rather fix those in the same spirit than leave the two layers disagreeing. Anything that reads parameter names reflectively would be affected, but I don't expect that here and will check.

Since nothing functional changes, existing behaviour should simply keep working. A useful test pins the pass-through contract the Javadoc promises. For example, it would build a delete request with a specific logId and a graph request with a specific graphType, then assert that exactly those values end up in the request, probably via its URL, without modification. That guards against someone later adding a position-to-id conversion inside the factory by mistake.